The upload tests lean on workarounds that hide real behaviour. To fail a PUT, one test reaches into the fake backend's private request handler by reflection and swaps in its own route. The login setup wipes the template's field map because the seed stores it as an object while the transaction code expects an array. Teardown never checks that the network manager releases its connectivity receiver. I want the backend to support failing uploads on its own terms, the field map to work as seeded, and each test to leave no receiver behind, so the tests check the product rather than patch around it.

Right now `serviceUploadsFilesThenTheTransactionAndRetriesAFailedPut` builds its own "/uploads/" context on the backend's HttpServer. It answers the first PUT with a 503 and hands every other request to `Backend.handle` through reflection, using `getDeclaredMethod` and `setAccessible`. It counts PUTs in an AtomicInteger and expects exactly 4. The `@After` method then removes that context and catches IllegalArgumentException for the tests that never added it. This ties the test to a private method name and to how the backend routes requests. The count of 4 also mixes the injected failure into a total that depends on how many files there are.

I'll move the fault injection into the backend itself with a call like `failNextPuts(n)`. It probably returns how many injected failures are still pending. The test then arms one failure up front, and at the end asserts that none remain, which proves the retry actually consumed it. The `forward` helper, the reflection import, the HttpExchange import and the AtomicInteger all go away. So does the context removal in teardown, since the test no longer registers a route. I'd rather do this than keep the custom context and make `handle` public, because the failure belongs to the fake server's own model of uploads and other tests may want it too. With the counter gone, I'll assert the stored size of front.jpg (20,000) next to rear.jpg and signature.png. That way the file whose PUT failed is shown to have landed whole on retry.

The setup line that nulls the template's field map exists only because the seed's `field_map` is an object while TransactionManager reads an array of {src, dst}. That shape disagreement has to be settled elsewhere, either in how the map is parsed or in how the seed stores it. Which side changes still needs a look. Once they agree, the setup drops the workaround and logs in with the template exactly as seeded. Transactions built in these tests then go through the real field-mapping path.

Teardown gains a real check. When `service` is non-null, I destroy it and then wait until no registered receiver on the Application still filters for `ConnectivityManager.CONNECTIVITY_ACTION`. The network manager holds its receiver for a one-second grace after the last observer leaves, so this has to be a `waitFor` poll, not an immediate assertion, and the method now throws InterruptedException. If the receiver never goes away, teardown fails and points at a leak. When no service was started, I return early, since there is nothing to release.

`sizeMismatchShowsAsAnErrorWithRestart` currently pre-uploads 10 bytes under front.jpg. I'll make it 25,000 bytes, bigger than the 20,000 the inspection writes. The comment will say that the server then gives no upload URL and reports a size that doesn't match. That is probably how the backend now treats an existing object. The test still expects the error state with a restart on the UploadActivity screen.

The tests should pin down a few things. The single injected 503 is retried and fully consumed. All three objects are stored at their exact sizes under the transaction's nonce. The posted transaction carries two photos, one signature and a non-empty asset_id. The service is torn down without leaving a connectivity receiver registered. Where other files' behaviour is assumed, such as what the failure method returns or how an existing larger object is reported, I'll check those against the backend before relying on them.